Toolbar styling is reached through several inconsistent entry points. Screens import the helper from different packages and call it under different names (styleToolbar, applyStyle, apply). The required-fields form should use the single consolidated toolbar helper like the other screens, so that all toolbars behave and are maintained the same way.

Right now the required-fields base view imports ToolbarStyler from the styling package and calls styleToolbar(viewModel, toolbar) right after setting the toolbar colors. Across the app the same job is done under several names and imports: styling.ToolbarStyler, a ToolbarStyler.ToolbarStyler import, and the methods styleToolbar, applyStyle and apply. That scatter is the problem. The helper is being consolidated into app.ui.ToolbarStyler, with one styling method, showSyncTitle, that takes the same (viewModel, toolbar) arguments. The empty-field check is also renamed to isTextNotBlank, with the meaning inverted at each call site.

For this file I only need to switch the import and the call. The arguments and their order stay as they are, and so does where the call sits, after setColors and before the section-title check. That keeps any title set afterwards taking precedence. I will leave an alias in the old package alone rather than keep it, since every caller moves. Remaining references to styling.ToolbarStyler still need a project-wide search. A check should pin down that the required-fields toolbar still shows its configured colors and section title.